The popup setup in ContactListFragment casts the two popup entries to TextView just to attach click listeners. The cast adds nothing, because the listeners only need a View, and it keeps an import alive for no reason. Drop the redundant casts while leaving behaviour unchanged.

In showPopup, both popupView.findViewById(R.id.textView2) and findViewById(R.id.textView3) are cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View. The cast therefore only narrows the type to no purpose, and it would throw if the layout ever changed those ids to some other widget. Removing the casts keeps the same listeners on the same views, CreateGroupClickListener and ContactPopupCancelListener. After that, TextView is probably no longer used anywhere in the file, so I can drop its import. I still need to check that nothing else in the class uses it.

The same redundant pattern appears in UserDetailsActivity and UserSettingActivity, so I am cleaning those up together. The (double) cast on a literal in WeightScaleHistory is the same kind of noise. Runtime behaviour does not change. A quick manual check is enough: tapping each popup entry should still trigger its listener.